When a past visit is opened and one of its photos cannot be downloaded from the server, the visit page never appears, even though the other photos and answers are available. A single missing or broken file should not block the whole visit: the page should still be shown with whatever was retrieved, and nothing should be cached for the file that failed.

In ScanTourStoreActivity each photo download's callback increments curTimes and calls showDataAndView only when data is non-null. BaseRequest's failure path calls downCallback.downloaded(body, false) only inside the body != null branch, so a failure with no body never reaches the callback at all. The counter then never gets to the total and the page stays blank. Worse, a failure that does carry a body, such as an error page, passes the null check in the activity and is written into icon_cache_dir as if it were the photo. I could add a timeout or a separate error callback, but the existing success flag already says what I need. So I make the failure branch always call downloaded(body, false), whether or not there is a body. In the activity I treat data == null || !success as a miss: nothing is written and source_path is not set. Then I increment curTimes and call showDataAndView in both cases. Successes behave as before. The comment in BaseRequest also has to change, because it currently claims a null body calls no callback on failure.

For the test, I extend the existing history test. Visit 501 gets an extra resource, gone501.jpg, which the fake server has no file for. The test should show that the visit details still render and that visit501_300_300.jpg is cached as before. It should also assert that no gone501_300_300.jpg appears in the cache.